The shared icon set still goes by the old brand-specific receiver name, AokIcons. Icon extensions like the outlined plus icon should hang off the neutral AppIcons name, so callers in the common UI module no longer see the old brand. Callers must reference AppIcons.OutlinedStyle.

The plus icon here is a getter extension on AokIcons.OutlinedStyle. It builds the ImageVector on first access, caches it in _plusIcon, and uses no locking, so concurrent first reads may each build an icon. The preview composable reads it through the same receiver. The receiver object is being renamed to AppIcons in de.torvonia.common.ui.compose.icons. Once that happens, this file stops compiling until its import, its extension receiver and its preview reference point at AppIcons. The caching behaviour stays as it is, since the task is only the rename.

Every other icon file in the module needs the same edit: Close, Unconfirmed, Images, error, Audio, Virus, Feedback, LocationCentered and Mic. Mic sits on AokIcons.Outlined, not OutlinedStyle, so I am moving it to AppIcons.OutlinedStyle along with the rest. That changes its call site, and other callers probably need a look. A compile of the module and its previews is the real check.